The GraphQL response adapters, such as the one that maps the single "id" field of EmployeeResponse for the time-off-by-proxy mutation, are written against short, unclear names for the adapter interface, the JSON reader and writer, and the custom scalar adapters, and their methods are just `a`, `b`, `S0` and `f1`. They should instead implement the Apollo Kotlin (apollo3) adapter API under its real names, so they plug into the GraphQL client directly and are readable. How the JSON is read and written must not change.

Right now IdDataAdapter2 implements `b_2`. Its read method `a(f_2, o_2)` loops while `jsonReader.S0(FIELD_NAMES) == 0` and overwrites `str` with `d_2.a.a(...)` on each pass. That keeps the last "id" when the key repeats. It then calls `r_2.e(str)` and builds the EmployeeResponse. The write method `b(g_2, o_2, Object)` casts the value and hands it to `writeValue`, which writes the key with `f1("id")` and the value with `d_2.a.b(...)`. The logic is fine. The problem is that none of these names say what they are, and the class does not present itself as an Apollo `Adapter` with `fromJson`/`toJson`.

My plan is to switch the imports and signatures to the apollo3 API types. That means `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with the read method as `fromJson`, the write method as `toJson`, and the reader and writer calls as `selectName` and `name`. The nested value calls on `d_2.a` become `fromJson`/`toJson` too. I could instead add a bridging class that implements `b_2` and forwards to the library, but that keeps the unclear interface alive and makes every adapter carry an extra layer. The `@Override` annotations already make the compiler check that the new signatures really match the library interface, so renaming in place is the direct route.

Some pieces I leave alone. `d_2`, `r_2.h`/`r_2.e` and `nd.o_2.e` keep their current names here, and the public `writeValue` helper keeps its name and shape. The "id" key written must still match FIELD_NAMES, or the reader will not accept what the writer produces. The loop condition and the last-value-wins behaviour stay exactly as they are. A missing "id" still leaves `str` null when it reaches `r_2.e`. That path is unchanged by this work and is worth a look separately.

The same rename has to go through the sibling adapters: TypenameWithScheduleAdapter, TypenameWithShiftAdapter, TypenameWithShiftSwapAdapter, and probably others. In those, the `U0()` call that re-reads the same object for the fragment fields becomes `rewind()`. The fragment readers they call (ShiftDetailsAdapter, TimeOffRequestAdapter3, UserInfoAdapter) take the reader as a parameter, so their signatures probably need the same types. That still needs checking. A test should write an EmployeeResponse through `toJson`, read it back with `fromJson`, and get the same id. A second test should confirm that a repeated "id" key yields the last value. For the typename adapters, a round trip should show that the rewind still lets the fragment adapter see the whole object.